The auto-credit screen no longer builds against the current Compose Material library or the reshaped data models. The bottom sheet state is now constructed differently, the account-info state exposes occupations under a different field, and the info navigation destination now carries one OCR response instead of three separate objects. The fragment should compile again, keep showing the personal-information bottom sheet with the right list of economic activities, and open the info step from the new navigation payload, so users can finish the credit flow.

Right now AutoCreditFragment builds its BottomSheetScaffoldState from BottomSheetState(initialValue = BottomSheetValue.Collapsed) and nothing else. The Material version we depend on probably needs a Density to turn the sheet's offsets and thresholds into pixels. The simplest fix that stays in Compose is to pass LocalDensity.current. I'm inside the setContent composition, next to the remember calls, so the value is available there. It follows the view's real density, which a hard-coded or manually computed value would not. The collapsed start state and the zero peek height keep working as they do today.

The "only necessary" branch passes associateAccountInfoState?.data as economicActivities. The account-info model now exposes that list as ocupations, so I'll read that field instead. The safe call stays, so a missing state still gives null, and I need to check that the composable still treats null as "no options".

NavigationScreen.InfoScreen now holds a single ZalviFenOcrFunctions.Response and writes and reads only that one parcelable. Every place that builds or reads an InfoScreen needs another look, because ocrResponse, datosSf and validaCurp no longer exist. I'm also bringing in the compose info screen so the route can render it. That composable has the same simple name as the nav class, so I need to make sure both references resolve without ambiguity. A test should confirm three things: an InfoScreen round-trips through a Parcel, the bottom sheet opens from the collapsed state, and the occupations list actually reaches the form.